After undoing a stroke and then picking a new colour, the next stroke can come out in a stale colour instead of the one just chosen. Also, after clearing the drawing, redo can bring back strokes that were undone before the clear. New strokes should always use the current colour and size, and clear should leave nothing to redo.

`DrawingView` keeps `allColors` and `allSizes` as lists indexed by object. `setColor` and `setSize` each trim only their own list down to `allObjectsToDraw.size` and then append. When a stroke finishes, each list is padded with its last entry. Undo shrinks `allObjectsToDraw` but leaves the colour and size entries of the undone object in place. If I then change only one property, the other list still holds the undone stroke's entry at the new stroke's index, so the new stroke probably inherits the stale value. `clearDrawings` also never empties `undoObjectsToDraw`, which is why redo can restore a stroke after a clear.

I would rather fix the lists once, at the moment a stroke is committed, than keep trimming in each setter. After the path is added, I drop every colour and size entry from the new object's index onward, because those belong to undone objects or to earlier picks. Then I pad with `drawingColor` and `drawingThickness`. This always matches the last pick, and it also covers several picks made before one stroke. The setters then become plain appends. In the tests, I would check that undo, clear, redo shows the screenshot and the `no_redo` snackbar, and that after undo, a blue pick draws the next stroke blue.